Across the app, callbacks and listeners reach into a screen's view binding by casting `binding` to its concrete binding class, such as `CommonListBinding`, every time they touch `refreshLayout`. The casts are noisy and hide the binding's real type. The binding should be reachable directly with its proper type, so the code reads plainly and a mismatched binding class shows up at compile time.

In this callback the activity's binding is cast to `CommonListBinding` in four places. On success with no `keyword` it calls `refreshLayout.a(false)`. In the other branch it calls `a(true)`. In `onFinish` it calls `g()` and `b()`. The cast is needed only because `binding` is probably declared with a generic or raw type in the base class. `MyOrderFragment2` extends `AppBaseFragment<CommonListBinding>`, so the type parameter already carries the binding class. The fix is to have `binding` typed through that parameter and drop the casts at every use, not to keep casting or add per-screen accessor methods.

The same pattern shows up in many callbacks and refresh listeners, for fragments and activities, with different binding classes. All of them need the same cleanup. The activity base class behind `activity.binding` here probably needs the same generic treatment, and the exact field type still needs a look. Behaviour must not change. The same `refreshLayout` methods run in the same order, and `MsgUpdateEvent` is still posted after each successful response. A compile of the whole project is the main check. A test should confirm that refresh and load-more still finish after both success and error.